When I click the button in the VOD detail view, the app always selects the movie numbered "3" instead of the movie I am looking at. Whatever runs next then acts on the wrong title. The click should select the vod that the detail view is showing.

In the click handler, myOnClick is called first. Then getVodByNumber is run on the shared vod list with the hard-coded string "3". The pressed vod number is cleared, and the result becomes the selected vod. So every detail screen reports the same selection, whichever vod opened it. The handler should look up by the fragment's own mVod.getNumber(). I keep the lookup through the shared list and don't pass mVod straight to setSelectedVod, because the code seems to want the shared instance, and the fragment's mVod field stays untouched. An edge case to check: if the number isn't in the shared list, getVodByNumber probably returns null, which would then be set as the selection.

The series detail click has the same hard-coded "3" and needs the same fix using mSeries.getNumber(). A test should open two different vods, click in each, and check that getSelectedVod returns the matching number each time.